The insets listener keeps a second local variable, mainActivity2, that only repeats the activity reference `act`, and then uses it for the fragment lookup and the view-model access. This redundant alias makes the method harder to read. It should be dropped so the code reads directly off `act`, with no change in behaviour.

Right now the listener assigns `act` to a new local, mainActivity2, and uses that alias twice. Once is to get the fragment list from getSupportFragmentManager(). The other is inside the loop, where each InsetsAware fragment, cast to BaseInsetsFragment, gets the view model's insetsRect through applyInsets. The alias adds nothing: it is never reassigned and points to the same object as `act`. Using `act` directly removes a name that makes readers wonder whether it differs from `act`.

I keep the per-iteration read of getViewModel().insetsRect as it is rather than hoisting it out of the loop. The comment says every fragment gets the same shared Rect, not a copy, and I don't want to change when that field is read. The null check on the fragment list and the filtering into arrayList2 stay the same. Since behaviour does not change, the existing tests should still pass. At most one check is useful: every InsetsAware fragment receives the identical insetsRect instance.